Locations and bounding boxes are written to JSON as objects with named latitude, longitude and altitude fields (and southWest/northEast corners). The local store's geo queries do not read that form: they read a GeoJSON position, taking "point[0]" as the longitude and "point[1]" as the latitude, and they read boxes as [[minLon, minLat], [maxLon, maxLat]]. As a result, location and area lookups against stored objects cannot match. Locations and boxes should be stored, and read back, in the position-array form those queries expect. An unknown altitude should still be left out.

Right now `ApiLocation` is deserialized through its `Builder`, using `@JsonDeserialize(builder = ...)` and `@JsonProperty` on the builder setters. It is serialized from its getters, and `getAltitude` carries a custom `@JsonInclude` with the `NaNFilter` class so that NaN is dropped. `BoundingBox` works the same way, with `southWest` and `northEast` properties. That produces an object like {"latitude":47.5,"longitude":11.2,"altitude":1200.0}. The store indexes "point[0]" and "point[1]", so nothing it queries exists in what we write. The fix has to change the JSON shape itself. Adding more annotations on properties would not help.

I'll make `ApiLocation` map to a bare `double[]`. A delegating `@JsonCreator` takes [lon, lat] or [lon, lat, alt] and reads a missing third element as NaN. A `@JsonValue` method emits two elements when the altitude is NaN and three otherwise. That keeps the current rule that an unknown altitude is left out, so `NaNFilter` and the include annotation become dead and go. The builder annotations and the builder-based deserializer go too, since Jackson no longer uses the builder. I'm keeping the builder itself for callers. I considered separate serializer and deserializer classes, but creator/value methods keep the mapping beside the fields. They also compose: `BoundingBox` can delegate to a `List<ApiLocation>` of the two corners and get [[minLon, minLat], [maxLon, maxLat]] for free. I'll also put `@JsonIgnore` on `isValid`. `@JsonValue` should already stop the getters from being written, but this makes it explicit that validity is never a JSON property.

Ordering is the main edge case. GeoJSON puts longitude first, while the Java constructor takes latitude first, so `fromJson` must index position[1] as latitude and position[0] as longitude. For boxes, the first corner must hold the minimums. `MyMapTileProvider` builds its box from "top-left" and "bottom-right" values and currently crosses them, so that lat and lon come from different corners. I'll change it so `southWest` gets the top-left latitude and longitude and `northEast` gets the bottom-right ones. Probably the top-left values there are the smaller ones in practice; that caller's naming still needs a look. Input arrays shorter than two elements aren't something the store writes, and I'm not adding handling for them.

Other code that builds or parses the old object form is probably limited to test fixtures, but I should search for "latitude" and "southWest" literals in JSON strings to be sure.

For the test, `OoiJsonTest`'s tour fixture should use "point":[11.2,47.5,1200.0]. After a read and write round trip, the test should assert that point[0] is 11.2 and point[1] is 47.5, which pins longitude-first ordering to exactly what the store queries.